When a sync response arrives, the saved sync point is moved back by a safety buffer. The code and its comment call that buffer seconds, but query_timestamp is in milliseconds, like the model timestamps. A caller trusting the name can end up with a far smaller overlap than intended. The buffer's unit should plainly match query_timestamp.

Today updateFromSyncResponse subtracts bufferSeconds straight from syncResponse.query_timestamp and hands the result to updateIfNewer. The comment's example, 1000.0 minus 5 giving 995.0, also treats both values as seconds. Because query_timestamp is really in milliseconds, a caller passing a buffer in seconds gets a buffer a thousand times too small. The subtraction is right; the unit named in the parameter and the comment is wrong.

I could keep a seconds parameter and multiply by 1000 inside. But I'd rather rename the parameter to bufferMillis and fix the comment, so both values share one unit and the method does no conversion. The arithmetic stays the same. I still need to check every caller and probably scale any value written as seconds. A test should pin down that a query_timestamp of 1000.0 with a 5 ms buffer saves 995.0, and that updateIfNewer still leaves a newer stored value alone.